The QR-style bit stream parser reads bits through its own small reader class instead of the shared `BitSource` from `com.google.zxing.common`. Its public segment helpers (numeric, alphanumeric, byte, Kanji, Hanzi, and the length reader) therefore only accept that private reader. Code that already holds a `BitSource`, as other zxing decoders do, cannot call them directly. I want the parser and all its public helpers to work on `BitSource`, with decoded text, byte segments and error behaviour unchanged. Having one bit-reading abstraction keeps this decoder consistent with the rest of the library.

Today `decode` wraps the input bytes in a `BitReader` and passes it to every segment helper. Each helper guards its reads with `bitsLeft()` and pulls values with `read(n)`. The mode loop treats fewer than 4 remaining bits as `Mode.TERMINATOR`. Structured append insists on 16 bits before reading sequence and count. The alphanumeric, numeric, byte, Kanji and Hanzi helpers all compare the bits they need against `bitsLeft()` before reading, and throw `FormatException` when the data is short. `readLength` reads an 8-bit lead byte and then 8 or 16 more bits, depending on the prefix.

The need is interoperability, not a wrong result. `BitSource` already provides the same two operations under the names `available()` and `readBits(n)`. Keeping a parallel reader means the helpers' public signatures expose a type that other decoders in the library don't use. The simplest fix is to switch the parameter type and the local variable to `BitSource`, and rename the calls one for one. The guard conditions stay exactly as they are: `< 4`, `< 16`, `>= 11`, `>= 6`, `count << 3 <=`, `count * 13 <=`, `>= 10`, `>= 7` and `>= 4`.

I considered two alternatives. One is keeping `BitReader` and adding overloads that accept `BitSource`. The other is turning `BitReader` into a thin adapter over `BitSource`. Both leave two types in play and double the surface of every public helper. A straight replacement is smaller and leaves a single path to test. The only thing I must be sure of is that the semantics match.

That match is where the edge cases lie. The parser relies on its own `available()` checks to turn short data into `FormatException`. I keep every one of those checks, so a well-formed guard still fires before `readBits` could overrun. `readLength` performs no availability check before its reads, though. Neither does the Hanzi subset read, nor the character-count read in the default branch. If `BitSource.readBits` rejects a request larger than what remains with an unchecked exception, I need to confirm that the surrounding `try` in `decode` still maps it to `FormatException`, as it presumably did for the old reader. I should also check that `readBits` accepts every width used here. The widths are 4, 6, 7, 8, 10, 11, 13 and 16, plus whatever `getCharacterCountBits(version)` returns, and that value should probably never be zero for the modes that reach the default branch.

Other files need attention too. Any callers of the public helpers must now pass a `BitSource`. The old `BitReader` class probably becomes unused and can be deleted once nothing else references it. The ECI branch and other parts of `decode` not touched here probably go through `readLength` or read directly, so they need a look to make sure no `bitsLeft`/`read` call remains. Existing tests that construct a `BitReader` to exercise the helpers need to build a `BitSource` instead.

Tests should pin down that decoded output is identical. An 11-bit alphanumeric value of 1000 must give "MA". A 10-bit numeric group of 123 must give "123", and groups of 1000 or more must be rejected. A two-byte length prefix of 0x81 0x02 must read as 258. Kanji and Hanzi inputs should produce the same strings as before. Truncated streams should still raise `FormatException`, both in the guarded helpers and in the unguarded spots such as `readLength` near the end of the data.